The "change your default fund password" and "change your default trade password" prompts in the financing detail screens show their titles in the wrong style. The titles should match the dialog title style used elsewhere, so these security prompts look consistent across the financing screens.

In MyFinancingDetailFragment, showChangeFundPasswordDialog and showChangeTradePasswordDialog each build a CustomAlertDialog through its Builder. The title goes in with setTitle, and then come setMessage and a "change now" button. That gives the generic title presentation. The same dialogs exist in MyWareDetailFragment and OverDueFundFragment, so all three need the same switch, or the prompts will still look different depending on where the user opens them.

The title text itself is fine. What needs to change is which title slot the builder fills, so I'll call the builder's setTitle3 variant instead of restyling the view by hand in each fragment. Keeping the styling inside CustomAlertDialog means one place owns the look. I should check that setTitle3 returns the Builder so the chain still compiles, and that it handles an empty or long string the way setTitle does. I'm leaving message, buttons and listeners alone. A UI check should confirm both dialogs show their titles in the new style and that "change now" still works.